In the department list (KuaiJiActivity), rows sometimes show a department name in the wrong place, or show two at once, when scrolling. A row of one status type can keep text left over from a row of another type. For example, an isDel 2 row still shows an old "科室名" in the username field, or an isDel 0/3 row keeps a stale idcard value. Each row should show only the fields that match its own status, so users are not misled about which department they are looking at.

The adapter's convert method in initData branches on item.getIsDel(). For 2 it sets idcard, moneytype and time, but never touches username. For 3 and 0 it sets username, moneytype and time, but never touches idcard. CommonAdapter probably recycles row views through its ViewHolder. If so, a recycled row keeps whatever the last bound item wrote into the field that its branch skips. That fits the symptom: stale department names appear when rows of different isDel values are scrolled past each other. The comment above the adapter even describes the current behaviour as leaving username untouched.

The smallest fix is for each branch to explicitly clear the text field it does not use. I set username to empty in the isDel 2 branch, and idcard to empty in the 3 and 0 branches. I also update the comment to say that these fields are now cleared. I am leaving the isDel 4 branch and the catch-all case alone. Branch 4's other lines need a look to confirm it sets every field. A final else that clears everything would also be reasonable, but unknown isDel values deserve a separate decision. A test should bind an isDel 0 item and then an isDel 2 item to the same view holder, and assert that username is empty. It should do the reverse for idcard.